The Brechic negotiation detail screen misbehaves when the server is down or when the selected negotiation is no longer kept. If closing the deal hits an unavailable server, the user gets no clear "Servidor indisponível. Tente novamente mais tarde." message. Sending a counter-offer during an outage must also show that message and leave the negotiation status at "Aguardando resposta". If the screen opens with no stored negotiation, it should simply close instead of carrying on with nothing to show. These paths need test coverage.

Today, when the close-deal task in ActivityBrechicNegociacoesDetalhar catches ServerNotAvailable, it logs e.getMessage() and sets result to null. The later result handling probably has nothing to tell the user, so the failure is silent. The fix is to build a TransactionTransport with code 1 and the server_not_available string. That way the usual error path shows the standard alert, and I log that same string rather than the exception message. In onCreate, a failed login check calls finish() but does not return, so setup keeps running. I'm adding a return there, plus a separate branch that finishes and returns when negociacao is null. That covers the screen being opened after the persisted selection under KEY_NEGOCIACAO_SELECIONADA is gone.

On the test side, I'm extending the existing Brechic negotiation flow with a section run through Servidor.foraDoAr. Inside it, sending the typed offer must raise the out-of-the-air alert, and so must fecharNegocio. After that, the persisted Negociacao must still read "Aguardando resposta", so a failed send does not change local state. The flow then resumes with the server back up and the same data, including nextId. This matters because the later assertions read the outbox and server status.

I'm also adding a separate test. It logs in, removes the selected negotiation from itensPersistidos, builds the detail activity with Robolectric, and asserts isFinishing() after create. I still need to check that the offer-sending path already maps ServerNotAvailable to the same alert text.